The parcel creators in the auth package, starting with the one for AccountChangeEvent, call safe-parcel helper methods whose names say nothing: zzcn, zzcm, zzdS, zzg, zzi, zzp and zzb on the read side, zzco, zzc, zza and zzJ on the write side, and they throw zza$zza. This makes it hard to check that each field is written and read with the same type. I want these creators to call clearly named reader and writer operations and throw a clearly named parse exception. The wire format and runtime behaviour must stay exactly as they are.

The creator's createFromParcel first gets the end offset from zzcn. It then loops while dataPosition is below that end. Each pass reads a header with zzcm and switches on the field number that zzdS extracts. Fields 1, 4 and 5 are read with zzg as ints, field 2 with zzi as a long, and fields 3 and 6 with zzp as strings. Any other field number goes to zzb, which skips it. The "Overread allowed size end=" message is thrown as a zza$zza when the position passes end. The static writer zza opens the object with zzco. It writes ints with zzc, and the long and both strings through overloads of zza, each string with a false flag. It closes with zzJ on the saved start. The reader and writer only work together if their field numbers and types line up.

The problem is that none of these names tell me anything. To confirm that field 2 is a long on both sides, I have to know which overload zzi and zza resolve to. The same gap appears in the sibling creators, so it is a project-wide readability issue and not a bug in this class.

I'll point every call at descriptively named helpers. On the read side that means SafeParcelReader.validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString and skipUnknownField. On the write side it means SafeParcelWriter.beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. The exception import becomes SafeParcelReader.ParseException. I could instead keep the short names and add comments beside each call, or wrap them in private helpers inside this file. Both would repeat the same mapping in every creator and could drift from the real helper behaviour. I'm keeping the calls fully qualified, as they are now, because this class declares its own static method named zza.

Some names stay on purpose. I'm not renaming the writer method zza, or the fields zzMh, zzMi, zzMj, zzMk and zzMl on AccountChangeEvent, here. Callers and the event class itself probably depend on those names, and widening the rename would pull in unrelated files. The local variable names, the "Overread allowed size end=" message and the false flag passed with each string all stay the same.

Behaviour must be identical, so I need to confirm that each new name is the same operation as the old one. readInt must match zzg, readLong zzi, createString zzp, and skipUnknownField zzb. writeInt must match zzc, the long and string writes must match the matching zza overloads, and finishObjectHeader must match zzJ. ParseException needs a (String, Parcel) constructor. I still need to check that the reader and writer classes actually expose these names with these signatures, rather than assume it. The other creators that use the same helpers, such as the ones for AccountChangeEventsRequest, AccountChangeEventsResponse and ConnectionResult, need the same treatment. That includes createParcelable and createTypedList where they read nested objects and lists. Any remaining callers of the old helpers across the project need a look so that nothing is left calling a name that no longer exists.

A test should round-trip an AccountChangeEvent through a Parcel and check that all six fields come back unchanged, including null strings in fields 3 and 6. A second case should write an extra, unknown field number and confirm that the reader skips it and still fills in the known fields. A third should build a parcel whose declared size makes the reader overrun. That case should throw ParseException with the "Overread allowed size end=" message followed by the end value.